The toolbox home screen still depends on the old string-decoding helper class, which the home screens are moving away from. Sibling screens such as the AI portrait, recommend and main home fragments are moving to one shared decoding entry point, so this fragment has to follow or the home module ends up split across two helpers and may stop building. The screen should keep showing the same banner texts and tool cards and send the same tracking events as it does today. Only the helper it calls should change.

Right now HomeToolboxFragment imports com.ai.photoart.fx.StringHelper and calls StringHelper.decode with two string arguments wherever it needs a literal. That covers the sourceTag and pageSource constants, the keys of the six PhotoToolRecommend entries, the banner text and the two countdown format patterns in updateTimer, and the action types, business types and one style id set on PhotoStyleRecommend in the card and tool click handlers. It also covers the event name and every key of the android.util.Pair arguments passed to EventTracker.track. Every string the fragment uses, apart from R resources, values read back from the style or recommend objects, and the result of StyleNavigator.navigate, goes through that one helper.

The sibling fragments are moving to com.ai.photoart.fx.StringDecoder. HomeAiPortraitFragment goes further: it used to call StringHelper.get, and now it calls StringDecoder.decode like the others. So decode on the new class becomes the single entry point. If this fragment keeps importing StringHelper, it either breaks the build once that class is gone, or it leaves the module using two helpers whose behaviour could drift apart. The fix is to swap the import and point every call site at StringDecoder.decode with the same two arguments in the same places.

I'm not wrapping the old helper or keeping StringHelper as a delegating alias. An alias would keep two names alive for the same job, and the other fragments show the aim is one name. Pulling the literals into a constants class or string resources would be a far bigger change. It would also change how tracking keys and format patterns are produced, and that is not what this task is about. A straight rename keeps the call shape identical, so the edit is mechanical and easy to review.

The main thing to check is that StringDecoder.decode really is a drop-in replacement: the same parameter order and the same output for the same input. That matters most in updateTimer. There the decoded value is a String.format pattern under Locale.ENGLISH with six arguments in the hours branch and four in the minutes branch, so a different result would throw at runtime rather than just look wrong. The specialOffersDisabled early return and the hours > 0 branch choice stay as they are; only the source of the text changes. The same holds for the Pair keys in the track calls. Analytics dashboards probably depend on those key names, so they have to come out identical. onTool2Click is the one handler that also sets a style id, and it needs the same care.

Other files also change. Two siblings switch their R import to com.generator.art.ai.R. I need to check whether this fragment's R import needs the same change, since it uses R.string, R.drawable and layout-bound resources heavily. I also need a project-wide search for any remaining StringHelper references, including get calls, before the old class can go. StyleNavigator, EventLogger and EventTracker are untouched here.

For tests, a small unit test on StringDecoder.decode should pin its output for a few representative argument pairs against what StringHelper returned, while both classes still exist. On the screen itself, a test should confirm that the banner shows the formatted countdown in both the hours and minutes branches without a format exception. Instrumenting EventTracker would confirm that a tool click still sends the same event name and keys as before.